Subscribe and subscriber actions on event items still pass the raw id_2 field, while the rest of the app is moving to a single event-id accessor. Event list items should identify events the same consistent way so requests and navigation target the right event.

In GtgEventViewHolder's click handler, tapping subscribeIv calls gtgEventsManager.subscribePost(mItem!!.id_2) and then flips the local state through updateAfterSubscribe without waiting for a result. Tapping subscribeTv passes mItem!!.id_2 to listener.onSubscribersClick, alongside the session user's id narrowed to Int. Elsewhere the event model is being reshaped. The header view holder and the post presenter now use getEventId() for server-facing calls, so reading id_2 directly here would leave this holder out of step and probably stop compiling once the field is gone.

I'll swap both uses to mItem!!.getEventId() and keep the existing non-null assertions and the optimistic update unchanged. I'll also fix the comment that mentions id_2. A test should check that the subscribe request and the subscribers callback receive the same value as getEventId() for the bound item. It should also check that a click with no signed-in user still throws as before.